When a tab fragment's view is recreated, for example after returning from the back stack, the cached view references still point at the old, destroyed layout. Lookups then return stale views instead of the new ones. Every fresh view must resolve its own views.

In onCreateView the fragment inflates the subclass layout into _view and then runs init(), load() and task(). The getters look up views in _view and probably cache them in fields such as _recyclerView, _pullToRefreshView, _searchView, the status_* and _status_rl_* views, and animatedTextView. The fragment instance outlives its view, so on a second onCreateView those fields still hold views from the previous inflation. The getters then skip the lookup and hand back detached views, and updates go nowhere visible.

I'll null every cached view field at the top of onCreateView, before inflating, so the getters look up again in the new _view. That keeps the lazy caching and only resets it at the one place a new hierarchy appears. The list of fields has to match every cached getter; I still need to check that none is missed. A test should recreate the view and confirm the getters return views from the current _view.